On the session screen, input should only reach the remote session once the screen can really show it: the device has handed over the video surface and the window has focus. Pausing the app should suspend input, and resuming should bring it back. Today suspension follows pause and resume only, and it is checked through a flag on the screen view rather than on the session that receives the input. The test for this needs updating to match.

Right now the pause/resume test calls "present", then checks `screen(page).getSuspended()` after `page.controller.pause()` and again after `resume()`. It also checks `ShadowNative.session(8).inputSuspended` after pausing. So the view flag is treated as the source of truth, and nothing covers the state before the surface exists or before the window gains focus. I want input readiness to be decided from real preconditions: the surface, window focus, and not being paused. I also want the native session's `inputSuspended` to be the single thing the test checks, so I'm dropping the `getSuspended()` assertions in favour of checking the session directly.

To bring the screen to a live state in Robolectric, I need a `SurfaceHolder` to pass to `OverlayView.surfaceCreated`. Rather than writing a full fake class, I'll build one with `java.lang.reflect.Proxy` that answers `getSurface` with a `Surface` wrapping a `SurfaceTexture(0)` and returns null for everything else. Then I call `page.controller.windowFocusChanged(true)` and idle one frame so posted work runs. I'm putting this in a static `live(page, screen)` helper next to `frame`, `touch` and `call`, which the new menus test already reuses. The test should pin down three things: input is not suspended once the screen is live, it is suspended after pause, and it is unsuspended after resume. Losing focus or having the surface destroyed probably ought to suspend input again, but those cases still need a look in the screen code itself.